The page indicator under the pager draws its own row of small circles: an outlined grey one for each page and a filled white one for the current page. These dots are no longer wanted on screen, but the view itself has to stay. Screens still hand it their ViewPager, and they still rely on it to pass page-selected, scroll and scroll-state events on to the listener they register. The indicator should go on following the pager and forwarding those events exactly as it does now, only without painting anything.

Today the indicator does two jobs. In `setViewPager` it registers itself as the pager's `OnPageChangeListener` and forwards the callbacks to `mListener`. It also keeps `mCurrentPage` up to date in `setCurrentItem` and `onPageSelected`. Its `onDraw` reads the adapter's count and draws one circle per page, centred horizontally and spaced four radii apart, with the current page filled. Several methods call `invalidate()` only so that those dots repaint. The unwanted visual comes entirely from `onDraw` and the state that feeds it.

I could hide the view from the layout or set it to GONE. That would probably also stop it receiving events through the pager, or at least muddle what it is for. Callers rely on it as the pager's listener through the `IPageIndicator` contract, so I want it in place and attached. The cleanest fix is to strip the painting: drop `onDraw`, the `Paint`, `mCurrentPage`, and the `invalidate()` calls that existed only for repainting. `notifyDataSetChanged` then has nothing to do, but it stays as an empty method because the interface requires it. I'll keep the class name even though "Circle" no longer describes it, since layouts and callers probably refer to it by that name. I'll update the class comment so it describes the forwarding role.

The edge cases are about forwarding. `onPageSelected` and `onPageScrollStateChanged` must still call through only when `mListener` is non-null. `setCurrentItem` must still move the pager. With `onDraw` gone, the old early return for a null pager or adapter is no longer needed. Any screen that styled this view's size to make room for the dots may now show an empty gap. I still need to check the layouts that use it.

A test should attach a pager with a few pages and register a listener. It should then check that selecting a page and changing scroll state reach that listener, and that `setCurrentItem` changes the pager's current item. Finally it should confirm that the view draws nothing on its canvas.